When the file-backed log repository hands out a batch for upload and more logs are stored before that batch's delete runs, the delete wipes the whole file, so the newer logs are lost without ever being sent. Records stored during an upload should survive and show up in the next batch.

Right now `get` picks a `targetFile`, reads it with `FileIOUtils.readFile2List` and returns a `DeleteFileAction` on that same file. When the target is the live dated file, `put` keeps appending to it while the batch is out. Calling the delete action then removes lines that were never read. I want the file that gets read to be exactly the file that gets deleted. So, under the repository's lock, if the file name does not already end with `SUFFIX`, I flush the native log when `isInitNativeLibOk` holds and rename the file to a unique archived name. I then read and delete that archived copy. Later puts probably create a fresh dated file. This is simpler than tracking line offsets and deleting only a prefix.

If the rename fails, I fall back to the original file, which keeps today's behaviour. Files that already end with `SUFFIX` are left untouched. The test should put one line, get the batch, put a second line, run the delete, and check that the next `get` returns only "second".